A table's list state says only whether it is loading, loaded and so on. It cannot carry the text to show for that state, such as "Loading..." or a reason the list is empty. Table screens need a way to record and read that message along with the state, so it can be shown to the user.

BaseRowTableModel keeps the list state in m_listState, which starts as ListState.LOADING. The single-argument listState(ListState) only assigns that field, so nothing in the model can hold the text a view should show for the state. I'm adding a nullable m_listStateMessage, a two-argument listState(state, message) that sets both together, and a listStateMessage() getter. I could widen the ListState enum or change the existing setter's signature, but a fixed enum value can't carry dynamic text, and changing the setter would touch every caller.

One edge case: the old setter leaves m_listStateMessage as it is. A stale message can therefore survive a state change made through it. Callers that want the message gone should use the new overload with null. Which views read the message still needs checking. A test should confirm that the overload stores both values, that null clears the message, and that the default is null.